MyApplication's startup code has some leftover clutter. It reads back the "launguage_index" value from MMKV right after writing it and throws the result away. It also spells out the Context class in full in setMapIndex. This should be tidied so startup has no useless work and the file reads consistently, with no change in behavior.

In onCreate the app encodes "launguage_index" as "3" into the default MMKV instance. On the very next line it calls decodeString for the same key with a default of "0" and ignores what comes back. Since the value was just written, the read has no effect beyond the lookup cost, so I'll drop it. I considered logging the value or assigning it somewhere, but nothing consumes it, and the nearby comment already states that "3" is written on every launch. The calls to CommonUtil.setMapIndex and changeMapMode stay exactly as they are.

In setMapIndex, getSharedPreferences takes android.content.Context.MODE_PRIVATE. I'll shorten that to Context.MODE_PRIVATE. That needs Context to be imported in the file; I still have to confirm the import exists and add it if not. No behavior changes, so the only check is that the app compiles and still stores the "type" int under the "MAP" preferences.